Several helper methods in SOAXMessages and similar classes across the codebase put a value into a local variable only to return it on the next line. This is noise that static analysis flags. The return should be direct, and behaviour must stay exactly the same.

In SOAXMessages, getSubstitutedMessage and getMessageFromBundle each call the matching static method on Messages with the fixed "com.ibm.soa.sp.impl.messages.Messages_SOAX" bundle name. Each stores the result in msgText and then returns msgText. The local variable does nothing: no logging, no null check, and no further use. The same pattern shows up elsewhere, in the SIP and SOAS message wrappers, the stack-trace helpers, the MBean resource getters, SingletonInvoker and CurrentApplication. So I am treating this as one sweep and not a one-off.

I am returning the call's result directly. The bundle name, the arguments, their order and the signatures all stay the same. Return types and exception paths are unaffected, including nulls coming back from Messages. So no caller needs to change. Tests only need to show that each wrapper still returns exactly what Messages returns for the same id and locale, plus a quick compile check. While I am in the file I am also tidying the trailing whitespace and indentation on those lines.